Several readers of the variable domains (the resource index, the player variable definitions, the varp/varbit readers, and the loading code that builds per-domain definition caches) ask the domain class for domains under names it does not provide, so they cannot resolve. The player's domain has to be one single instance whatever name it is read under, or lookups that compare by identity return null. The other domains the loader uses must each be a distinct instance. The first three domains' subclasses should also carry names that say what they filter, rather than numbered placeholders.

Today VarType builds its eleven domains in a fixed order. TYPE_0 and TYPE_1 are created at declaration, and the rest are assigned in the static block. TYPE_0 through TYPE_3 and TYPE_8 are instances of numbered subclasses, VarType0 to VarType3 and VarType8. The others are plain VarType. The subclass constructor takes a trailing dummy parameter typed as VarType0, which ties a marker argument to one of the subclasses. Nothing in the class answers to the names its readers use. ResourceIndex checks an object's domain against VarType.TYPE_T. PlayerVarDefinitions is built for NODE. The varp and varbit readers ask for VARP and DEFAULT. LoadingController and GameView want PRIMARY, TEXTURE, SCENE, ACTION and DATE, and PhaseConfig.combine joins those with NODE.

I will add these as aliases to existing instances rather than as new objects. ResourceIndex compares with !=, so if TYPE_T and NODE were separate objects its lookups would always come back null. So NODE is TYPE_0, and TYPE_T, VARP and DEFAULT all point at NODE. Nothing I can find says which group number the player's domain really is, so I take the first. The five loader domains are looked up by their own domain, so each must be a different instance. I give them TYPE_1 through TYPE_5 in id order. That mapping is a choice and not something the code proves, and the doc comments should say so.

Initialisation order is the edge case that matters. Static initialisers run in textual order. If the aliases sat above the static block, TEXTURE through DATE would copy null, because TYPE_2 to TYPE_5 are assigned inside that block. I therefore declare all the aliases at the end of the class, after TYPE_0 and TYPE_1 are set at declaration and after the block has run. The existing comment about declaration order already warns about this.

For the subclasses, TYPE_0, TYPE_1 and TYPE_2 become AttackTargetFilter, FriendTargetFilter and NpcTargetFilter. TYPE_3 and TYPE_8 become plain VarType, probably because their subclasses added nothing their users need; I will confirm that before deleting them. The dummy parameter becomes a separate marker type, KeyManager, which is final and has a private constructor so it is never instantiated. The three subclasses pass (KeyManager) null. Each of those subclasses has to be updated to match. ResourceIndex's comparisons should read the domain from the object's renamed field, and the remaining files that used the old numbered classes still need a look.

A test should pin down five things. After class loading, NODE, TYPE_T, VARP and DEFAULT are the same object as TYPE_0. PRIMARY through DATE are non-null, pairwise distinct, and equal TYPE_1 through TYPE_5. TYPE_0 to TYPE_2 have the expected subclass types. TYPE_3 and TYPE_8 are exactly VarType. A ResourceIndex lookup of an object in the player domain returns it instead of null.